The part card no longer fits the rest of the game. The shop slots, score screen, side panel, ad controller and analytics calls it uses have been reworked, so the card's references are stale and the project will not build. There is also a behaviour gap. Upgrading a part sets an absolute level, but the new chest prizes need to add levels. A prize can be the price of the levels left to the next threshold, those levels for free, or a number of free levels. The card must support all three while keeping its counters, popups and side-panel progress correct.

Today `upgradeShop(amount)` and the held-button `upgradeShopMax` call `upgrades.setLevel`, so `amount` is treated as the new level. The only exception is a part at level 0, which always goes to 1. That fits a buy button that already knows the target level. It does not fit a prize that has to say "give this part N more levels", because a caller would have to read the current level and add to it first. I am switching both paths to `addLevel` and rewriting the doc comment so `amount` means the number of levels added. The level-0 rule still holds, since adding 1 to 0 gives 1, and the `getLevel == 1` check for the first-purchase popup still fires only on that first step.

For the chest, I want three small entry points that build on `upgradeShop` and do not duplicate it. That way the analytics, popups 6 and 7, the `levelCap` rollover through `refreshCosts`, and the income and level-text refreshes all run for prize levels too.

The price prize returns `getTotalIncome` over `fromStored(levelCap)` minus the current level. For a part not yet bought it returns 0, so an unowned part is never priced.

The "levels to cap" prize passes that same difference to `upgradeShop`. For an unowned part it becomes a single level through the level-0 rule, which is probably acceptable. For an owned part the level lands exactly on `levelCap`, and the `>=` check then fires popup 7 and moves the thresholds.

The plain bonus passes its count straight through.

The rest of the file is mostly catching up with renamed collaborators:
- `gameScreen.teams` becomes `slots`, with `texture` → `iconRegion`, `available` → `running`, `capacity` → `duration` and `progress` → `remainingTime`.
- `setAvailable(false)` becomes a direct `running = false`. That should be checked against the slot class in case it did more than flip the flag.
- `adController.showPopup` becomes `show`.
- `scoreScreen.refresh` and `update` become `computeCheapestValue` and `computeTotalValue`.
- The score-screen textures are renamed: `progressFrame` → `levelBarTexture`, `portraitFrame` / `sidePanel` / `teamBackground` → `boardOne` / `boardTwo` / `boardThree`, `progressBar` → `levelBar`, `transition` → `pulse`, `glow` → `lightSprite`.
- The hangar board calls move to `tabbedPanel.sidePanel`: `addToAward8`, `updateProgressFromCounter`, `updateSafeCount`, `updateTenCount`, `updateSafeLevel`.
- `inputLocked` becomes `showTeamIcon`, probably the same flag under a clearer name.
- `actorStage.setPointer` becomes `a`.
- The platform calls change: `logCategory` → `trackPurchaseItem`, and `logItem` folds into `logEvent`.
- `boosts.levelUp` becomes `upgrade`.

Each rename has to be matched against the new definitions. A wrong mapping, such as `progress` to `remainingTime`, would silently change the bar width. The width is still computed as `remainingTime * 602 / duration`, guarded by `running`, non-zero `duration` and `remainingTime <= duration`.

I am not renaming methods on this card. The score screen probably still reaches it through `slots[index].refresh()`, so `refresh` keeps its name.

`upgradeShopMax` needs care. Its argument is `fromStored(selectedPlane)`, the value `buyLevel` passes, so under add semantics it now adds that many levels. That matches `upgradeShop`, because both receive the same value. The step-size caller should be checked to confirm it passes an increment and not an absolute target.

One edge case is a part already at or above `levelCap`. The difference would then be zero or negative. `refreshCosts` normally advances the cap on reaching it, so this should not happen, but it is worth a guard test.

Tests should pin down the following:
- From level 0, an upgrade of 5 yields level 1.
- From level 3, an upgrade of 2 yields 5, not 2.
- The levels-to-cap prize lands exactly on the old `levelCap` and triggers popup 7.
- The price prize returns 0 for an unowned part.
- The price prize matches `getTotalIncome` for the remaining span on an owned part.
- The bonus prize adds exactly its count.
- A first boost still sets the slot's `running` flag to false and shows popup 4 only when `tutorialShown` is false.